When I reopen a saved order for a client who has no default price table, the order's recorded price table is not selected in the form. Also, after I clear the form, the old order's price table can carry over to the next order. The form should always show the price table stored on the order.

When an existing order loads, the code only walks listTabelaPreco to select a spinner entry if the client has a price table with an id above 0. The loop's own rule is that an idTabelaPreco of 0 means use the client's table, and any other value means keep the order's table. Because the loop sits behind the client check, a client without a default table never reaches the branch that selects the order's recorded table. I will widen the guard so it also runs when idTabelaPreco is greater than 0. I am not moving the client lookup elsewhere, because the loop already makes that choice. When neither value is set, the spinner stays at whatever it was set to before the loop runs.

The clear routine resets idCondicaoPagamento but leaves idTabelaPreco alone, so a stale id could feed the new guard. I will reset both together. I still need to check that idTabelaPreco is never null at this point, since calling compareTo on it would then throw. Tests should cover three cases: reopening an order with a price table for a client without one, reopening an order with idTabelaPreco at 0, and clearing the form before starting a new order.